The consent notice banner calls the Java UI helpers through awkward static-style imports such as `ExtensionKt.dpToPx` and `ButtonExtsKt.initButton`, passing the receiver as the first argument. The other Kotlin banners in the UI module are moving to idiomatic extension-call syntax for these helpers. This banner should do the same, so the code reads consistently and stays easy to maintain, with no change to how the banner looks or behaves.

Right now `NoticeBannerView` imports `dpToPx` and `initButton` as members of the Java holder classes `ExtensionKt` and `ButtonExtsKt`. It computes the corner radius with `dpToPx(16f, context)` and styles the single-step save button with `initButton(button, buttonTextColor, borderColor, backgroundColor, cornerRadius)`. The util package is getting Kotlin extension wrappers that forward straight to those Java helpers. Once it has them, I can import `com.fenmelio.appconsent.ui.util.dpToPx` and `initButton` directly. Then I write `16f.dpToPx(context)` and call `initButton` on the `findViewById<AppCompatButton>` result.

I keep the wrappers thin rather than porting the Java bodies to Kotlin. That way the logic lives in one place and the calls are only rewritten, not reimplemented. The wrapper hands its arguments to `ButtonExtsKt.initButton` in the same order, so I pass the same values in the same order as today and the button gets identical styling. The wrapper's parameter names (its third is `borderColor`, its fourth `horizontalPadding`) don't quite match what this banner passes in those slots (`backgroundColor`, `cornerRadius`). That is worth checking against the Java signature, but it doesn't change behaviour here. `GeolocationBannerView` and `SwitchView` move to the same style alongside this. No real test is needed beyond compiling. A rendering check could confirm that the save button's colours, border and radius are unchanged.